The media-resolving step and the file downloader both signal failures with ApiException subtypes, and that exception family is now a checked exception. These suspend-lambda bodies cannot declare checked exceptions, so the existing throw sites no longer compile. Callers still need to receive exactly the same exceptions as before: the same subtype, code and message for a bad player address, a player page with no media address, a bad media address, a failed or empty download, and a wrapped I/O error. No wrapper exception should appear in their place.

In ResolveMediaLambda the body throws ApiException.HttpStatusException with code 0 in four places. One is when the player URL fails to parse ("播放器地址不合法"). Two are when the page has no media tag or the tag has no src ("播放器页面里没有找到媒体地址"). The last is when the resolved media URL fails to parse ("媒体地址不合法"). FileDownloader throws the same type with the response status for a failed response, with code 0 for a missing body, and wraps any IOException in ApiException.TransportException. Since ApiException is probably now a checked exception, and these bodies override a method that declares none, javac rejects every one of these throws.

Adding a throws clause is not possible on an override like this. Wrapping in RuntimeException would compile, but callers that catch ApiException or read its code and message would probably stop matching. So I'm adding a small private generic sneakyThrow that casts the throwable to an inferred unchecked type and rethrows it unchanged. I give it a RuntimeException return type so each call site can be written as `throw sneakyThrow(...)`. That keeps the compiler's flow analysis satisfied, and the code after each null check still treats that branch as ending in a throw. I'm putting a private copy in each file instead of a shared helper. That keeps each change self-contained, though the remaining throw sites across the project still need a look for the same problem.

Tests should pin down that the exception reaching the caller is the exact ApiException subtype and not a wrapper. For the resolver, an unparseable player URL should give HttpStatusException with code 0 and "播放器地址不合法". A missing tag and a tag without src should both give "播放器页面里没有找到媒体地址". For the downloader, a 404 response should carry code 404 with 404 inside the message. An IOException should surface as a TransportException whose cause is the original error.